If a user taps OK twice quickly in the photo chooser, the second tap can land while the chosen photo is still being shrunk in the background. It can then start a second crop-and-send and deliver a duplicate or conflicting result to Unity. One tap on OK should give exactly one OnSuccess and no OnFail, however fast the taps come. Separately, when no target size is given, OK should still deliver the crop area itself.

Right now onOKButtonPressed only checks resultSent before it calls cropAndSendImage. The shrink runs in the background, and resultSent is probably set only when the result actually goes out. That leaves a window in which a second tap sees resultSent still false and starts another crop. The chooser already keeps an imageSaved flag, which is probably set once the crop starts being written. So I'll gate OK on both flags instead of adding a new guard or disabling the button. Disabling the button would also work, but it is one more piece of view state to restore on failure. Checking a flag keeps the same pattern the existing comment describes, and I'll update that comment too.

The test needs to pin down the race itself. It opens a chooser with target 1000 over the 800x400 photo and clicks the OK child of barber_buttons_layout twice before settle(). Messages build up across choosers in the test, so it should then count exactly two OnSuccess messages in total, one from the earlier chooser and one from this one, and no OnFail. The cancel check that follows has to run on a fresh chooser. I also want a test for the case with no target size. In the panning test, choose(0, true) is followed by two drags toward the left edge, which end at a crop of 0,0,400,400. Pressing OK there and settling should deliver a 400x400 image, which shows the crop is sent as-is rather than scaled.